The experiments client can read the experiments last stored for a customer, but it has no way to ask the server for fresh ones. Nor can it tell whether that fetch worked. Without that, it cannot retry after a network failure or refresh experiments on a schedule.

Today LatestExperimentsRepository exposes only latestExperiments(currentCustomer), an Observable of the stored RawExperiment list. Nothing in that interface fetches from the server. A loader that wants to retry with backoff, or refresh on the policy's interval, needs an operation it can call that reports how the fetch ended. The fetch covers the anonymous device and, when someone is signed in, the authenticated merchant together, so it takes a CurrentCustomer.Anonymous and a nullable CurrentCustomer.Authenticated.

I return a Single of a small sealed result, Success or Failure, rather than a Completable that errors. The retrying loader then treats a network failure as an ordinary value it can branch on, and doesn't have to catch errors that might come from elsewhere. Failure's doc says a retry may succeed. The concrete repository still needs to implement this method, probably by storing into the per-token experiments state. The test should pin down the retry and refresh timing: with a TestScheduler, the first retry comes 30 s after a Failure, the second waits twice as long, and after Success the next load comes on the policy's interval.